The activity and test code is full of redundant casts on findViewById results and of needless string conversions such as String.valueOf around a concatenation and toString on a String. These clutter the code and trigger lint warnings. Clean them up across the app and its tests without changing behaviour.

In SelectedPlayActivity, the stop button and the duration TextView are both fetched with an explicit cast, even though findViewById is generic and infers the target type from the assignment. The duration text is built by concatenating time with " seconds", wrapping the result in String.valueOf, which returns the same string, and storing it in a temporary before calling setText. All of this is noise. I'll drop the casts, and pass the concatenation straight to setText. The integer division of getDuration by 1000 stays as it is, so 7800 ms still shows as "7 seconds".

The same pattern appears in PlayActivity, MainActivity, RecordActivity, ResultActivity and their Robolectric tests, so I'll fix them together. That includes the Toast count string and a redundant toString on getPath in RecordActivity. The cast inside ResultActivityTest that reads the parent as a ViewGroup stays, because getParent is not generic. The existing tests, including the "7 seconds" assertion and the toast text, should pass with their assertions unchanged and confirm there is no behaviour change.